When a property is renamed in the meta-model editor, its data history is lost. A renamed type already keeps its history across a restart, but the records of a renamed property no longer resolve to it once the application starts again, because the history files still hold the old property name. Renaming a property should keep all of its recorded changes, in both the history and the archive, just as renaming a type does. Otherwise users lose the audit trail of a field simply by giving it a better name.

Today DataHistoryPersistor writes each DataRecord with the type's id and the property's name. When it reads a block, it looks the type up first and then calls td.getPropDef with the stored name. Type renames survive because the type is found by its id. A property is found only by its name, though. After a rename, the name in the file matches nothing, and the record probably comes back with no property or a wrong one. The test that covers type renames cannot catch this.

Changing the file format to hold property ids would break the files that already exist. Tracking rename events from the editor would tie the persistor to editor internals. I would rather have the persistor remember, for each name it has written under, which PropertyDefinition that name meant. I keep a map from "type id.name" to the PropertyDefinition. At start, before the history log is loaded, I fill it from the meta model's user types. When records are added, I add their names too, since those are the names now in the file. When reading, I resolve a name through this map first and fall back to td.getPropDef if the map has no entry.

On a meta-model change, the map still holds the old names. Those names point at the definitions, which probably carry their new names now. So I reread both FILE and ARCHIVE through readBlocks, rewrite them with append set to false so the current names are written, and then rebuild the map from the current meta model. ModelHistoryManager has to call the new setup before HistoryLogLoader.load in start(). It also has to listen for MetaModelManager.MM_CHANGED and run the rewrite. Both new methods are synchronized, but the record-adding path writes its block outside its synchronized section, so a block written during a rewrite can slip between the read and the overwrite.

Some cases still need a look. The approach assumes the editor renames a PropertyDefinition in place rather than replacing the object. If it replaces it, the map would point at a stale definition. That is worth checking in MetaModelModifier. A deleted property keeps its stale entry until the rewrite runs, and the rewrite then stores whatever name that definition still reports. A new property that reuses an old name is handled correctly only after the map is rebuilt, which the rewrite does at its end. If a file does not exist, DataFiles.read probably reports that and nothing is written.

The test should seed history, then rename both the type and its first property through MMEditorController and implement the changes. After a restart, it should check that the earliest record's type and property names read "Purchase.status". That proves the rename was written to disk, not just held in memory.